Login goes over plain HTTP to the login endpoint. When the login response can't be parsed, the app still stores partial settings and opens the main screen, which can't work without user and project data. Login should use HTTPS. A malformed response should leave no settings behind, keep the user on the login screen and show a network error.

Right now LoginActivity builds its VolleySocketEncapsulation with an http URL for the login endpoint. I'm switching it to https, the same way the version check in SettingFragment moves to https. On a successful response, the code writes fields from dataJson into mSharedPreUtil, for example hasCloudCall. If any getInt or getString throws JSONException, the catch only prints the stack trace. The code then goes on to start SlidingMainActivity with whatever partial preferences were written before the failure.

I'll make the catch call mSharedPreUtil.clear() so no half-written user or project state is kept. It will then show "网络异常请稍后重试", the same text the version check in SettingFragment uses, and return before the Intent is built. I'm clearing everything rather than removing individual keys, because I don't know which keys were written before the throw. I should probably check that nothing else kept in these prefs, saved before login, is lost by the clear. A test should feed a response with a missing field and check three things: no navigation happens, the prefs are empty, and the toast is shown.